The news-reading list screen no longer builds against the current shared APIs, which have moved on. The item action listener callback has been renamed. The share dialog's factory has been renamed, and it now shows through its own dialog-display method. The discuss request helper now returns the JSON body as a string, not a request body object. Update this screen so it compiles and still opens detail, dislike and share as before.

Today the fragment creates its list adapter with an anonymous ItemActionListener that overrides onItemAction(pos, various, param). It branches on various: 0 opens the detail, 1 dislikes, 2 shares, and other values are ignored. The share branch calls ShareCommonFragment.newInstanceWithFlag(...).show(getParentFragmentManager(), "fragment"). The detail request stores the result of DiscussRequests.toJsonBody(dataMap) in a RequestBody before passing it to viewModel.getNewLawPointDetail. All three uses now disagree with the shared code. The listener method is onAction, the share factory is newInstance with the same argument list, and toJsonBody hands back a String.

I'll make the narrow change of renaming the override and fixing the types, and keep the branch logic and the shared arguments as they are. For the share dialog I'll call showDialog on the parent fragment manager, the same as in MajorcasePointFragment. Some activities still use show, so I'll follow the fragment pattern here. The request variable becomes a String. I still need to check that getNewLawPointDetail takes a String now, because otherwise the call will not compile. The tabId sent as both "tabId" and "mouldId" stays unchanged. A quick check should confirm that tapping share opens the dialog with the title, stripped summary and picture, and that the detail list still loads.